On the change-phone screen, tapping the "get code" button can crash or misbehave when no area code has been chosen yet, so no verification SMS is sent. A missing or blank area code should be treated as domestic, and the user should still get their code.

In the changephone_btn_getcode branch, the code calls mAreaCode.equals("0086") to choose between the domestic GetSmsCheckCode request and the foreign GetForeignSmsCheckCode request. If mAreaCode was never set, that call throws a NullPointerException. If it is empty or whitespace, the code falls into the foreign branch and sends a blank area code. Either way the user gets no domestic SMS. How mAreaCode is initialised still needs a look, but it is probably empty until a country is picked.

I'll check StringUtils.isNullOrWhiteSpace(mAreaCode) first and, when it is true, take the domestic path. This handles null, empty and whitespace in one place. Putting the null check first also keeps equals from running on null. Switching to "0086".equals(mAreaCode) would only avoid the crash and would still send blank codes to the foreign request. Tests should cover null, "", and "  " going to GetSmsCheckCode, "0086" staying domestic, and any other code going to GetForeignSmsCheckCode with that code passed along.